Poll owners have no way to take a poll out of Pollen as a file. They can clone a poll inside the service, but they cannot download its definition (title, settings, questions and choices) to keep it, share it or import it somewhere else later. We want an export action for a poll, open to whoever can edit it, that gives back a JSON file named after the poll. The file should contain the poll's content but none of its internal identifiers or its permission token, so that it can be handed to others without exposing access.

Today clonePoll loads the poll, checks edit and create rights, and builds a PollBean with toPollBean. It then clears the bean's id and, inline, clears the id of every question and every choice. Between those two steps it adjusts the end date for closed polls, and only after that does it create the copy. An export needs the same id-free view of a poll, so I will lift that stripping into a protected helper, toPollBeanWithoutIds. clonePoll will call it, and its behaviour stays the same. Copying the loops into a second method would let the two paths drift apart.

exportPoll will load the poll with getPoll0 and call checkCanEditPoll, but not checkCanCreatePoll, because nothing is created. It will take the id-free bean and also set its permission to null, since the token must not end up in a file that gets passed around. For serialisation I will reuse QuestionService.JSON instead of building a second ObjectMapper. That mapper currently writes dates as numeric timestamps, which are unreadable in an exported file, so I will disable WRITE_DATES_AS_TIMESTAMPS on it. That setting also affects whatever else QuestionService serialises with the mapper, and those uses probably deserve a quick look. JsonProcessingException will be wrapped in PollenTechnicalException.

The result will be an ExportBean carrying a filename, the content type application/json and the JSON string. The filename comes from the poll title, with every run of characters other than word characters, dots and hyphens replaced by an underscore, and ".json" appended. That keeps accents, slashes and spaces out of the Content-Disposition header. A title made only of symbols would become just "_.json", which is acceptable. On the REST side, PollApi will get a GET on /polls/{pollId}/export that hands the ExportBean to ApiUtils.exportBeanToResponse, the way other downloads are produced.

A test should create a poll with two questions and their choices, then export it with the permission token. It should check that the response carries the attachment filename and that the body has the title and question titles but no poll, question or choice ids and no permission key. Dates should be readable strings rather than numbers. It should also confirm that a caller without edit rights is refused, and that cloning still produces a fresh poll with new ids.